The shift test classes hold arrays of fragment classes whose only job is to make sure those screens get compiled, because the nav graph refers to them only by text. Nothing reads these arrays. They clutter the tests and couple the tests to fragment classes they do not exercise. Remove them.

ShiftListsTest declares a static SCREENS array holding MyShiftsFragment and ShiftHistoryFragment, and it imports those two classes only for that array. ShiftAccountTest has a similar array of six profile and shift fragments. Its comment explains why: the nav graph names those screens only by text, so the array kept a partial build compiling them. Nothing else in either test seems to use the arrays. That makes them a build workaround living inside test code, and they tie the tests to fragment classes they never drive directly.

I'm dropping each SCREENS field along with the imports that exist only for it. I'm keeping the Profile and ProfileViewModel imports, which the tests still use. Whether the build still compiles those fragments without the arrays needs a check in the remaining changed files. The tests' behaviour should not change; they only need to compile and pass as before.